At startup the computed font size (from the screen scale) is never saved, so the first-run font adjustment is redone on every launch. Also, when a background login-token refresh gets a 403, the "login expired" warning dialog is opened off the UI thread. The computed size should persist once, and the warning should show reliably.

In the init code, a branch computes fontSize, in one case by scaling it with UIUtil.getScreenScale(). The branch then ends without storing the result. The Font that follows is built from App.config.getFontSize(), so the computed value is probably never used. It is also lost, so the first-run logic runs again next time. I'll write the value with App.config.setFontSize, set FONT_SIZE_INIT_PROP to "true" in the config props so this one-time branch is skipped later, and call App.config.save(). I'm assuming the branch condition checks that prop, which still needs a look.

The token refresh runs in a background task. On a 403 it calls JOptionPane.showInternalMessageDialog directly, which touches Swing off the EDT. I'll wrap the dialog in SwingUtilities.invokeLater. Clearing the login token stays synchronous, so it no longer waits for the modal dialog to be dismissed. A test should check that the font size and flag persist after first init, and that a second init keeps the saved size.